On the order submit screen, the order price and total price show the raw `totalFee` value instead of a properly formatted money amount. Submitting an order can also leave the loading dialog stuck: it stays up when the server returns an error code, and when the request itself fails, with no message shown. Prices should display in the app's standard money format. On failure, the loading dialog should close and the user should see why.

Right now `txtOrderPrice3` and `txtSumPrice` are set by concatenating "¥" with `data.totalFee`, so whatever the raw field holds is displayed as-is. The project already has `UtilHelper.getMoney`, which takes a string, so I'll pass `data.totalFee + ""` through it for both labels and keep the currency prefix. I still need to check what unit `totalFee` is in and how `getMoney` handles it. A test should feed a known fee and assert that both text views show the formatted value.

In the submit callback, a non-zero retCode shows `model.errorMsg` but never dismisses the dialog. `_onError` is empty, so network failures leave a spinner with no explanation. I'll call `getLoadDialogAndDismiss()` in both branches and show the error message in `_onError`. That way, both the server-error path and the request-error path end with the dialog gone and a toast visible.